Dragging a photo onto another slot should highlight the target and swap the two pictures. The drag listener checks the current layout's mode to decide which slots get the highlight border, but it reads that value through an accessor that probably does not match what the layout object provides. In layouts numbered 1000 to 1100, only slot 0 should highlight and reset; in all other layouts, every slot should.

SlotDragListener handles three drag events. When a drag passes over a slot, it sets bborder8_border. When the drag leaves or ends, it restores the border. Each time, it first asks whether currentLayout.getMode() is between 1000 and 1100 inclusive. If so, only slot 0 gets this treatment, and the other slots return true early. As far as I can tell, the layout bean keeps that special code in its row count, so the value should come from getRows(). I am switching all three checks to it and keeping the inclusive bounds of 1000 and 1100 exactly as they are. I prefer this to adding a getMode() alias to the layout bean. An alias would give one field two names, and the rest of the activity probably reads the row count directly already. I still need to confirm that nothing else depends on a mode accessor on the layout.

This listener is now used from LoadingFramesAsync.onPostExecute in place of the old anonymous listener, which only set currentSlot. It reaches the activity through asyncTask.activity, so both inner tasks need that activity field. The adapter accessor names in the item-click handler need the same kind of alignment. A test should use a layout with rows at 1000 and at 1100 and check two things: only slot 0 gets and loses the highlight, and slot 1 stays untouched. A layout with an ordinary row count should highlight every slot the drag passes over, except the slot the drag started from.